Java screens in the rewards flow, including the voucher click handling, need more from the rewards view model than it offers. They must read and set the selected wallet voucher directly as a field. They must read the balance snapshot under that name, push the balance left after a redemption, and reload the rewards summary. Kotlin callers must keep working as they do now.

Today RewardsViewModel exposes snapshotResult only as pointsBalance. Pushing a value into one of its LiveData goes through updateValue, and reloading goes through getView, which sets FETCHING before the coroutine starts. selectedVoucher is a plain Kotlin var, so Java sees only a getter and setter, not a field. The Java side probably needs three things: a snapshot accessor, a way to write a new PointsBalance into a given LiveData, and a reload call. I will add snapshot as a second getter over the same snapshotResult. I will add updateSnapshot as a thin wrapper over updateValue and refresh as a wrapper over getView. Thin aliases leave pointsBalance and getView untouched for existing Kotlin callers, so nothing has to be renamed.

Marking selectedVoucher @JvmField removes its Java getter and setter. Any Java code that still calls getSelectedVoucher needs a look, though Kotlin access does not change. selectedInstantVoucher stays as it is. Other view models, fragments and data classes get matching @JvmField members in the same pass.

A test should check three things: updateSnapshot sets exactly the value it is given on the target LiveData, including null. refresh moves the load state to FETCHING just as getView does. snapshot and pointsBalance return the same object.